The gift selection popup no longer lines up with the shared helpers the other popups use. It imports schedulers, map builders, loading, preference and string utilities from packages that the sibling popups have moved away from. It relies on opaque adapter and toast calls such as `C0`, `F` and `H`, and it uses its own send-listener type and API method names. The popup should be brought onto the same helper packages and readable method names as the other gift and coin popups, so the module builds consistently. Sending, bag gifting and the not-enough-coins flow must keep working exactly as before.

Today the popup imports `UiSchedulers`, `WorkerSchedulers`, `MapUtils`, `ToastHelper`, a `builder.MapBuilder`, and helpers under `util` and `common`. Neighbouring popups such as BuySuperRecPop and GiftSomePop are moving to one set: `scheduler.IoScheduler`, `mainthread.MainThreadScheduler`, `collection.MapBuilder`, `loading.LoadingHelper`, `util.PreferenceHelper`, `util.StringUtils` and `toast.ToastUtils`. This class is the odd one out, so I need to move it onto the same packages rather than keep a second set of look-alike helpers alive.

The three network chains currently use `subscribeOn(WorkerSchedulers.io())` and `observeOn(UiSchedulers.mainThread())`: the bag load, the gift load and the product-coin fetch. The two send requests use them too. Each becomes `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The threading stays the same: work on IO, results on the main thread, where the views and `LoadingHelper` are touched.

Several call sites use names whose meaning is unclear. The adapters register clicks through `C0`, which I am changing to `setOnItemClickListener` on both `giftAdapter` and `bagAdapter`, matching the other popups. The "please choose gift" toasts go through `ToastUtils.F` with a resource id and `ToastUtils.H` with a string, and both become `showShort`. The `ToastHelper.show` calls for "Not Enough Coins" and the empty-backpack message go to `toast.ToastUtils.show`. I'm writing that one fully qualified because this file probably already refers to a `ToastUtils` for `showShort`, and I want to avoid ambiguity. That needs a compile check. The map for the gift request is built with `MapBuilder.of` instead of `MapUtils.of`. The leftover `builder.MapBuilder` import becomes `collection.MapBuilder`, which leaves a duplicate single-type import. Java tolerates that, but I may tidy it.

The listener type also changes. `SendListener<GiftVoBean>` with `onSend` becomes `GiftSelectCallback<GiftVoBean>` with `onGiftSelected`, on the field and in `setSendListener`/`getSendListener`. It is invoked at all three places that fire today: after a successful gift send, after a successful bag send, and when the backpack path opens the chat with a bag item. I'm keeping the setter and getter names so callers only need to change the type they pass in. Every caller of `setSendListener` elsewhere still needs a look, because their anonymous classes or lambdas must implement the new method.

The API calls change too. The coin-gift path calls `giveGift` today, and I'm switching it to `checkFlag`, which BuySuperRecPop and GiftSomePop use for their coin-consumption requests with the same productId, consumeType and coinAmount form. The observer here still expects `ResultResponse<Boolean>`, so I need to confirm `checkFlag` returns that type. The bag path moves from `giveBagGift` to `giveGiftBag`. The form fields stay as they are, including `targetAccountId` and the login account id, and so does the 112 branch that shows the buy-coin popup.

A test should pin down four things. First, selecting nothing (position -1) shows the toast and sends no request. Second, a successful gift send calls `onGiftSelected` exactly once with the selected bean. Third, code 112 shows "Not Enough Coins" and does not call the callback. Fourth, the bag send still reloads bag data afterwards. A build of the module also guards against any leftover reference to the old package names.